After the scanner is paused and resumed, for example when switching apps, the reopened camera does not get the scanner's preview settings. It keeps its defaults, so the preview size may not fit the screen. Every camera the scanner opens, including one reopened after a resume, should get the same desired parameters as the first one, and a test should cover the pause/resume path.

CameraManager guards applyDesiredParameters with an `initialized` flag. It sets the flag on the first open and never clears it. closeDriver releases the camera and nulls it, but leaves the flag set. So after a pause and resume, the freshly opened Camera skips the desired parameters and runs with its own defaults, while orientation is still applied because that happens on every open. The fix is to reset `initialized` in closeDriver next to `camera = null`, and to update the comment so it says the parameters are applied once per camera opened. I could drop the flag and apply the parameters on every open instead, but keeping it avoids redoing the work when the same camera is reused, and tying it to the camera's lifetime is the real intent.

In CaptureActivityTest I want a test that opens the scanner, pauses, calls ShadowCamera.clearCameraInfo so the next camera starts from defaults, then resumes. It should assert that the camera is previewing and that the preview size is the chosen one, not the default. With a small w240dp-h320dp screen, the smallest covering size among 320x240 and 640x480 should be 320x240. The test then tears the controller down.